The header enter and exit animations in the news details screens are called with a bare `-1` as the duration argument. A reader cannot tell that this means "use the default duration". Each call site should state that intent plainly, so the code is easier to read and safer to change.

In `NewsDetailsActivity`, `MyAnimationUtils.headerEnterAnimation` runs on entry and `headerExitAnimation` runs in the back-press path before `super.onBackPressed`. Both pass the header, fab and title views, plus `-1` as the duration. The `-1` is a sentinel that `MyAnimationUtils` probably treats as "fall back to the default duration", but nothing at the call site says so. The same literal appears in `NewsWidgetDetailsActivity` and `HeadLinesActivity`.

I'll refer to a named constant, `USE_DEFAULT_DURATION`, on `MyAnimationUtils` itself, so the meaning lives next to the code that interprets it. Its value should stay `-1`, so behaviour is unchanged. I still need to check how `MyAnimationUtils` compares against the sentinel. Every `-1` caller, including the Java `HeadLinesActivity`, should switch over together, so the constant must be reachable from Java.

Nothing here needs a test beyond a quick check that the constant equals `-1` and that the default-duration branch is still taken.